Entering the capital never opens the story mission that the current step calls for. After a new game, the story ends in the capital with no first mission, and the world map's second world does not open. Clearing a world's stages also records nothing.

The capital should open the mission for the current step, except for the missions that belong after a battle. Clearing a stage should mark its world cleared, so the quest progress that opens worlds on the map moves forward.

In StageScreen, worldId -1 builds the guild scene and switches to it, but it never checks the story. The trigger's capital branch returns early when GameState.getPendingQuest() is non-negative, and otherwise it does nothing. For world-map stages (worldId < 14), it goes straight into the battle-id switch without recording the cleared world. MapScreen is changing to open worlds by getProgress().getQuest() instead of the pending quest, so something has to advance that quest. I'm having the stage path call getProgress().clearWorld(worldId) before the switch.

For the capital, I call checkTrigger() after switching to the guild. In the trigger, when no quest is pending, I open a MissionScreen for the current step, but only while the step is below CharacterInfo.MISSIONS.length. Steps 8–10, 38, 39, 43–45, 73, 74 and 76 are skipped because those missions show after their battles.

The tests should pin down three things. A new game's story ends at a MissionScreen, which leaves the player in Guild at step 1. Entering the capital opens the second world on the map. The missions run 8 to 10 after the battle and leave the step at 11.